The hour-bank report needs a new calculation of each employee's balance for a period, starting from the saldo of the last fechamento. The night-shift tolerance check that spans midnight must keep choosing the right work period when it is fed the untyped period lists this calculation uses.

In VerificaTolNoturnoVirada, two loops walk over subAnterior.getPeriodos(). The first finds the period whose entry is closest to the entry punch, using subAnterior's date. The second finds the period whose exit is closest to the exit punch, using subRelatorio's date. Each loop assigns get(j) straight into the Periodo variable pAtual. That only compiles while getPeriodos() returns a typed list. The sub-report used by the new hour-bank code works with raw ArrayList throughout, so get(j) probably yields Object there, and the assignment fails.

I'll add an explicit (Periodo) cast at both places, and make the same change in the four loops of VerificaTolDiurno. Making the sub-report's list generic would be cleaner. But the surrounding code stores everything in raw lists, so a cast is the smallest consistent fix and leaves the matching logic as it is. If the list ever holds something other than a Periodo, the cast will throw. A test should pin down that a shift crossing midnight still selects the nearest entry and exit periods.